Several UI converter classes spell out fully qualified names inline in their declarations and bodies. JListConverter and JTableConverter write their supertype, parameter and return types in full, as do their listener types and the reentrancy helper, while the same file already imports other names. This makes the signatures hard to read and the style inconsistent with the rest of the package. The fix is to use ordinary imports and short names throughout these converters, the terminal, combo box and radio button converters, and the backend dialog peer factory. Behaviour must not change.

Today JListConverter declares itself as com.jetbrains.rdserver.ui.converters.RdConverter<JList<Any>>, and its convert function returns com.jetbrains.ide.model.uiautomation.BeControl. The list-data listener is an object of javax.swing.event.ListDataListener, and its three overrides take javax.swing.event.ListDataEvent. The selection listener is a javax.swing.event.ListSelectionListener that calls com.jetbrains.rd.ui.bedsl.extensions.ignoreOnReentrancy. JTableConverter spells out javax.swing.JTable and the same RdConverter and BeControl paths. The file already imports BeTreeGrid, UpdateFlag, Lifetime, TrackOptions, TreeGridConverterUtil and JList, so the inline paths are inconsistent, not necessary.

What I need is readability only. I will add imports for BeControl, ignoreOnReentrancy, RdConverter, JTable, ListDataEvent, ListDataListener and ListSelectionListener, and then use the short names. The logic stays exactly as it is. The listeners are still registered and removed through lifetime.bracketIfAlive. The selection callback still runs inside the reentrancy guard on selectionUpdate. JTableConverter still loads one row per table row into fakeRoot.

I could use a wildcard import of javax.swing.event.* instead. I prefer explicit single imports, because the existing imports in this file are all explicit. Explicit imports also keep it clear where ListSelectionListener comes from, since other packages have similarly named types. A typealias would be overkill for a cosmetic cleanup.

The edge case is name collisions. ignoreOnReentrancy is a top-level function, so importing it must not shadow anything local, and I don't believe this file defines a function of that name. I should still confirm it compiles. RdConverter lives in com.jetbrains.rdserver.ui.converters, which is the parent package, not this toTreeGrid package, so it does need an import. Files that already sit in com.jetbrains.rdserver.ui.converters don't import RdConverter. The SAM-constructor form ListSelectionListener { ... } still resolves to the Java interface once it is imported.

The same cleanup applies in the sibling files. The terminal converter needs imports for JBTerminalWidget, TerminalModelListener, BeEditorTextField, BeControl and Lifetime. The combo box converter needs JComboBox, BeComboBox and ActionListener. The radio button converter needs JRadioButton, BeRadioButton and ItemListener. BackendDialogWrapperPeerFactory and BackendDialogWrapperPeer need DialogWrapper, DialogWrapperPeer, DialogWrapperPeerFactory, Project, ClientSessionsUtil, ClientAppSession, ClientAppSessionImpl, application, BeDialog and CompletableFuture. That file probably picks up a few more imports for later code as well. Each file keeps its current behaviour, and I only shorten names.

Because the behaviour is identical, no new test logic is warranted. The existing converter tests should pass unchanged. The checks worth doing are that the module compiles, that a JList conversion still mirrors selection both ways without re-entering, and that model changes still trigger reload. A JTable conversion should still produce one child under fakeRoot per row. If the existing coverage doesn't already pin the selection round-trip, a small test for it would guard this refactor.